The feed screens call shared helpers and adapter APIs in inconsistent styles. The avatar placeholder lookup is an extension on Int, the photo adapter's exit callback goes through a setter method, and the complaint dialog helper wants the fragment passed in by hand. Those helpers are being reshaped project-wide, so the photo viewer screen has to follow them. It must keep building and behave exactly as before.

Today the photo viewer fragment loads the toolbar avatar with Glide and uses `profileId.toInt().setAvatarRes()` as the placeholder. It registers an anonymous `FeedWatchPhotoAdapter.OnExitListener` through `feedWatchPhotoAdapter.setOnExitListener(...)`, and its exit callback pops the back stack. When there is a complaint target, which only happens for chronicle content, it calls `navigateToComplaintDialogWithResult(this, it)`. The same cleanup reaches other feed code too: `isDarkThemeOn` becomes a property in `VideoPostVH`, and the view-model constructors and repository calls take new parameter names. So this fragment is one of several call sites that must track the new shapes or it will not compile.

The edits are mechanical. `setAvatarRes` becomes a plain function taking the id as an Int. The adapter exposes `onExitListener` as an assignable property, so I assign the same anonymous object to it and drop the closing paren of the old call. The complaint helper now works on the fragment itself, as the new `CommentsFragment` calls it with only the target, so I drop `this`. I keep the `toInt()` conversion, the listener body and the complaint-result forwarding unchanged. I still need to check the adapter's other callers. A test should confirm that the exit callback still pops back and that a complaint result still reaches `onComplaintResult`.